Starting a capacity test from the capacity tab does not show its progress or its curve unless the user has first turned on the capacity-test auto-read switch, which is off by default. Status polling should continue on its own for as long as a test runs, whatever that switch says. Clearing the curve during a running test is also broken: the chart stays empty and the "get data" prompt stays up, even after several status polls. After a clear, the curve should be fetched again from its start on the next poll.

Right now `capTestLoop` comes from `autoReadLoop`. Each tick it sends `$CAPTEST,STATUS` and reposts itself every 10000 ms, but only while the connection is CONNECTED and `_isCapTestAutoReadEnabled` is true. With the switch off, nothing polls after `CAPTEST,START` is acknowledged. The parser never sees WAITING, DISCHARGING or CHARGING, so no points are requested. The clear problem has a different cause. The app's clear handler calls `solarViewModel.clearBatteryTestDataPoints()`, which empties only the view model. The parser's `tempBatteryTestDataPoints` keeps its size. `onCapTestStatus` compares `pointCount` with that held size, sees no gap and never sends `$CAPTEST,GET_DATA`.

I give `autoReadLoop` an optional extra condition that defaults to false. Only the cap-test loop passes `parser::isCapTestRunning`, so the realtime and MPPT loops behave as before. That is simpler than flipping the user's switch for them. The parser now marks the state WAITING on `CAPTEST,START` OK and then fires a new `onCapTestStarted` hook. The manager answers it by removing any pending post of the loop and running the loop at once. Removing first matters: if the switch is already on, the loop is still posted, and calling it again would stack a second chain. The loop only reposts while its condition holds. Once a status reports COMPLETED or IDLE with the switch off, it stops at the next tick. I still need to check what restarts the loop after a reconnect while a test is running.

For the clear, I move the two-sided clear into a parser `clearCapTestPoints`. The status path and the START ack use it, and the manager exposes it so the app's clear calls it instead. The test should keep the switch at its default, start a test, and see progress and the curve appear. It should then clear, simulate about 30 s, and expect the points to match `pointCount` with the prompt gone. Stopping should still send `$CAPTEST,STOP`.